The address book entry class used by the Mss.do client is incomplete. There is no way to add a group to an entry or to reset its group list, and the group list starts out null. Entries also cannot record which provider they came from, and contactId, read-only and deletable cannot be set. The response parsing that fills address items needs all of this.

Right now AddressItem declares groupList as a List<String> that is never initialised. Where addGroup(String) and resetGroupList() should be, there are only TODO markers. Nothing stores a provider number. contactId, readOnly and delete have getters (delete is read through canDelete()) but no setters. The new MssDataAccessImpl builds address responses per provider, so it probably needs to create items, set these flags and the provider, and add groups one at a time as it reads XML.

I initialise groupList eagerly with an ArrayList. That way addGroup never hits a null and resetGroupList can just clear it. I could create the list lazily inside addGroup, but then every getter caller would still have to handle null. Clearing keeps the same list instance. Any reference already handed out by a getter will also see the list go empty, which is fine here. I also add an ACTION_EMAIL constant for the email action type, and a plain providerNo int with a getter and setter. Serializable still works because ArrayList is serializable.

Tests should check that a fresh item's group list is empty rather than null. Adding groups should keep them in order, and resetting should leave the list empty. The setters should round-trip providerNo, contactId, readOnly and delete.